The uric acid and cholesterol job tests borrow their helpers through static imports from the blood sugar test class: assertTrend, cell, color, enter, history, mealSlotNow, measuring, rowText, saved, search and stored. One test class therefore serves as a shared utility library for its siblings, and editing it can break unrelated suites. The shared test base should provide these helpers so every job test can use them without depending on another test. The helpers should also be general enough for each caller, for example reading any list row rather than only the first. Test methods that declare checked exceptions they never throw should drop those declarations.

Right now NiaoSuanJobTest and BloodFatJobTest reach their helpers through static imports from BloodSugarJobTest. Its javadoc says outright that its helpers serve the cholesterol and uric acid tests too. It also imports Gson, OKHttp3Model, reflection, HttpURLConnection, ShadowToast and similar, probably because its helpers need them. The result is that a sibling test class works as a helper library. Renaming or reshaping something there ripples into two other suites. The dependency is also odd for a reader: why would a uric acid test need to know about blood sugar?

The natural home is AppTest, which all three already extend and which already holds startApp and registerAndLogin. Once the helpers move there, the static imports in the niao suan and blood fat tests can go. Calls like history(search), cell(...), color(...) and saved() then resolve as inherited members. BloodSugarJobTest can drop its now-unused imports and the sentence in its javadoc about serving other tests. AppTest picks up the imports those helpers need: Gson, JsonParser, OKHttp3Model, BluetoothAdapter, ContextCompat, LineChart, Entry, LineDataSet, ListView, GridView, AdapterView, SearchSinocareAndBeneCheckActivity and others. It also gains an @After, probably to reset state such as StaticParams.sex that these tests set. I still need to check what that teardown has to clear.

While moving the helpers I want them less tailored to their first caller. rowText currently takes a list and a view id and implicitly reads row 0. I'll give it an explicit position, so the history assertions pass 0 and read rowText(list, 0, R.id.result_tv) and so on. stored currently takes a second argument that blood sugar passes as null. From the calls I have, stored("bloodSugar") only needs the key. Other callers may pass something else, so the overload or signature must stay compatible with them, and I need to check every call site. Because the moved helpers are now base-class members, the throws Exception clauses on the test methods look unnecessary. The test bodies seem to throw no checked exceptions once the helpers handle their own I/O. I'll remove those clauses in the three files I'm touching, and the compiler will tell me if any helper still throws.

The edge cases are about name clashes and visibility. AppTest helpers called history, search or cell must not collide with anything AppTest or its subclasses already define. They also need at least protected visibility. BloodSugarJobTest keeps its SLOTS array, since only it uses it. Other test classes may also import from BloodSugarJobTest, so I should search the test tree for any that do.

No behaviour under test changes. The check is that all three suites compile and pass with the same assertions as before. That includes the history list text ("尿酸：350/--μmol/L", "总胆固醇：4.5/--mmol/L"), the rated colours, and the stored slot values. The explicit row index should give the same result as the old implicit first row.